Several UI test classes each keep their own private copy of the same recursive search for a view of a given class in an activity's window, and the copies are starting to drift apart (one also checks visibility). The wanted outcome is one shared lookup in the common test utility, used the same way everywhere, so floats and dialogs are found consistently and the copies stop diverging.

In this test class, the private `find(View, Class)` walks depth-first from the view it is given. It returns that view if it is an instance of the type; otherwise it recurses through a `ViewGroup`'s children and returns the first match, or null. The only caller passes `activity.getWindow().getDecorView()` to get the `AgreeXieYiFloatView` that appears after tapping `fl_agree` without the tick. The card test has the same copy and the mine-page test calls a `find` with the same signature. The FeiHuaBang copy differs because it also requires `isShown()`. So the tests actually need two lookups, any match and a visible match, and the shared `Phone` utility is the place for both instead of more per-class helpers.

Here I replace the call with `Phone.find(activity, AgreeXieYiFloatView.class)`, which takes the activity and probably starts from its decor view. Then I delete the private helper and the now-unused `ViewGroup` import. I still need to check that the shared `find` keeps the no-visibility-check, null-when-absent behaviour. The existing assertions depend on it: `assertNotNull` on the float, and its text containing "我已阅读并同意《隐私政策》". The FeiHuaBang callers move to the visibility-checking variant, `Phone.shown`. Those assertions, plus the `assertNull` checks elsewhere after a float closes, are what should pin down the shared helpers' behaviour.